The call-log group model uses misleading field names. The contact id lives in `title`, the display name in `link`, the number in `imageUrl`, the SIM name in `color`, and the SIM tint in `count`. A call's type is read through its `size`. Code that groups calls has to explain this mapping in comments, which makes it easy to misread. The fields should carry names that say what they hold, and grouping should behave exactly as before.

In this reader, consecutive calls are merged into the last group when it matches. For the all-calls list, the SIM name must match (read from `color`), the number must match (from `imageUrl`), and the type of the group's last entry must match (read through `size`). For the missed list, only the SIM name and number must match. The class comment has to spell out most of the mapping of fields to meanings, and CallHistoryTask carries a similar comment. Nothing is functionally wrong, but the names invite mistakes. Once CallLogGroup's fields become `contactId`, `name`, `photoUri`, `number`, `simName`, `simSlot` and `iconTint`, this file no longer compiles unless it follows.

I'll switch the comparisons here to `simName`, `number` and the entry's `type`, and shrink the class comment to say a group is built the way CallHistoryTask builds it, with one CallLogEntry per call. The three-way condition and the missed-only two-way condition keep their logic. The same rename has to happen in CallHistoryTask, RecentCallsAdapter (including the "ad" marker, now on `contactId`), the `getName` accessor, and the tests. CallLogEntry probably needs its `size` field renamed to `type`, and that still needs a look. Tests should pin that two missed calls from one number group together, and that `name` and `simName` hold the contact name and SIM.